The form-fill (saved logins) setting lives in a field named `zoomEnabled`. The name has nothing to do with what the setting controls, so anyone reading it is misled. Rename it to match its meaning. Stored settings and the feature's behaviour stay exactly as they are.

The `AppConfig` field `zoomEnabled` carries a doc comment saying it means form fill. It gates `BrowserPage.hasSelection` and `canOpen`, which look up `Chooser.indexOfFormFill`. `ClearDataForm` binds it to `formFillChoice`. It is stored at byte 10 of the settings record. Nothing about zoom uses it, so the name only causes confusion. I'm renaming it to `formFillEnabled` rather than adding a new flag alongside. A second field would leave two names for one setting. The name is only a Java identifier, so the persisted layout does not change. `saveSettings` and the loader keep writing and reading the same byte position, and existing stored settings still load.

Every reference has to move together: `AppConfig` (declaration, default of true, save, load), `BrowserPage`, `ClearDataForm`, and this test class. Here the `@After` hook resets the flag and `submittedNewLoginIsOfferedForSaving` turns it on. That test should keep checking that a submitted new login is offered for saving when form fill is on. Other uses elsewhere in the project still need a search.